The gesture-generation code in GestureBean uses the name `sita` for the polar angle, which looks like a misspelling of theta. That makes the curve math harder to read and search. The variable should carry a clear, conventional name. The computed gesture points must stay exactly the same.

In the loop that builds `tempGesturePoints`, the angle is stored in a local called `sita`. It is computed as -2π·i/(BASIC_COUNT·5) − π/2, and from it the code derives the radius `r`, scaled by `array[2]`, and then `x` and `y` around the centre at `array[0]`, `array[1]`, with `y` flipped against `UNIT`. Nothing in the math is wrong. The only issue is that the name reads like a typo for the Greek letter, and readers expect `theta` for a polar angle.

I'm renaming every use of the local to `theta` and leaving the expressions and casts untouched. This is not a good moment to restructure the formula or pull it into a helper. Because `theta` is a local, nothing outside the loop depends on its name, although other methods in this file or elsewhere may use the same spelling and are probably worth renaming too. A test could assert that the generated points for a fixed `array` match the values from before the rename.